Our Robolectric test helpers press buttons, dialog actions and list items by calling performClick or performItemClick directly. That skips the real touch path, so a test can pass even when the control is hidden or covered. Clicks in tests should behave like a user's tap.

Right now AppStart.click calls performClick on the view found by id, press calls performClick on the dialog's action button, and pickItem builds a fresh row with the adapter's getView and hands it to performItemClick. None of this touches dispatch. A disabled, overlapped or off-screen view still "clicks", and the row in pickItem is never even attached to the list. The other test files are moving to AppDriver.tap, so these helpers should route through it too and get the same fidelity.

For pickItem, tapping needs the real child of the list. I wait with idleUntil until getChildAt(position minus getFirstVisiblePosition) exists, and assert that the item shows, before tapping it. A ListView posts its item click only after the pressed state shows, so I advance the main looper 200 ms before idling. Tests should pin down that picking an item reaches the dialog's callback, and that a failure is reported when the item is not shown.